Presenter factories that build inventory presenters hold the ViewModelContext they were created from, but there is no plain, top-level way for them to get InventoryDependencies from that context. Give factories a straightforward way to resolve these dependencies directly from the context.

Today this file exposes inventoryDependencies() as an extension on ScopeHolder and on LifecycleOwner. The LifecycleOwner version resolves a coroutine context through LifecycleOwnerScopes and delegates to an overload that takes a coroutine context. The new function calls viewModelContext.inventoryDependencies(), so an extension on ViewModelContext probably already exists, most likely elsewhere in the project; I still need to confirm where it lives. Factories, however, want a top-level function that takes the context as an argument, so I'll add one with that signature.

I'm making it a thin wrapper that delegates to the existing extension instead of rebuilding the lookup through LifecycleOwnerScopes. That keeps a single resolution path, and both entry points return the same instance. The only other change in this file is the com.airbnb.mvrx.ViewModelContext import. A test should check that the function returns the same dependencies as calling the extension directly on that context.